The action widgets in this file (Tile, SwitchItem, ToggleItem, ListSection, StatusIcon and rememberToggleState) are hard to read and maintain because their signatures and locals use short, meaningless type names for everyday things: the modifier, the composer, the composable content lambda, the row scope, padding, border, shape, the interaction source, the lazy list state and the recompose scope. Please give these types descriptive names, so a reader can tell what each parameter and local is without chasing the class. Every caller and registration elsewhere must keep compiling, and composition behaviour must not change.

These widgets follow the usual composable shape. Each one opens a restart group with a fixed key, builds a dirty bitmask from changed and changedInstance checks, and either runs the body or calls skipToGroupEnd. The body builds a modifier chain and a measure policy, materializes the modifier, and pushes the measure policy, locals, key hash and modifier into the node through the updater calls. At the end it attaches a restart lambda to whatever endRestartGroup returns. The logic is fine. The trouble is that almost every type is named with a short opaque token, so the ic7 in a signature tells a reader nothing and the code looks more involved than it is.

So I am renaming the types whose role is clear from how they are used. ic7 is what modifiers are chained into, so it becomes Modifier. bz1 is what gets cast to ContextHolder, so it becomes Composer. rx1 is the content lambda invoked as f(scope, composer, 54), so it becomes ComposableLambda. uf7 and nha are the scope objects remembered in a slot and handed to that lambda; they become RowScope and RowContentScope. The remaining renames follow from use. tr0 becomes BorderStroke, p48 becomes PaddingValues, r48 becomes FixedPaddingValues, bca becomes Shape, ph7 becomes InteractionSource, ahb becomes LazyListState, and cb9 becomes RecomposeScopeImpl. The helper holders become IntrinsicKt, SizeKt, RowKt, ComposedModifierKt, Updater, ComposeUiNodeSetters, InteractionSourceKt, EffectsKt, LazyListStateKt and BoxMeasurePolicies. ToggleItem's restart lambda p92 becomes ToggleItemRestartLambda. It is tied to a single caller, while g6a serves both Tile and StatusIcon.

Adding comments beside each parameter would be the lighter option, but it leaves every other call site just as unreadable and lets the comments drift. Java has no type aliases, so real renames of the classes across the project are the only way to make the signatures explain themselves. I am deliberately leaving c6a, z5a, oh7, tn4, hg3, mx0, ile, fde, b0d, v7a, vsd, ofb, d6a and the g6a, f6a and e6a restart lambdas alone for now. Their roles are less obvious from this file, and a wrong name would be worse than an unclear one. For the same reason I keep parameter names as they are, even where they read oddly, such as strings now typed as Shape.

Nothing observable may move. The restart group keys, the dirty bit arithmetic and its masks and sentinels, the remember and updateRememberedValue pattern, and the arguments passed to each call all stay as they are. The casts need care. The remembered row scope is cast to the same class that was stored, so RowScope in Tile and RowContentScope in StatusIcon must refer to the classes that were uf7 and nha. Otherwise a slot filled on the first pass would fail the cast on later passes. The interactionSource cast and rememberToggleState's parameter must also agree on InteractionSource, because the remembered effect is keyed on that source.

Because these are class renames, every other reference has to move with them. One place I know about is the config registration in CaptureModule, which registers tle.class with hsd.a and must now register ComposedModifierKt.class. There are probably more imports and casts across the project, so I will let the compiler find each remaining use of the old names. A reflective or string-based lookup by class name would not be caught that way, and that still needs a look.

Compilation of the whole project is the main check. Beyond that, a test should pin down that Tile and StatusIcon still compose their content inside a remembered row scope and reuse that same object on recomposition. It should also confirm that SwitchItem and ToggleItem still skip when nothing changed and recompose correctly when checked changes. Finally, ToggleItem's restart lambda should still receive the resolved border, padding and icon rather than the raw parameters.